The app-bar shadow helper calls ViewCompat through two short, unclear method names that are not part of the documented ViewCompat API. That makes it hard to tell which of elevation or translationZ is being set on the app bar and toolbar, and it probably does not build against the regular library. The shadow code should use the standard, readable calls and keep the current visual behaviour.

Both methods in this class take the dp_1 dimension and spread it across the AppBarLayout and the Toolbar using ViewCompat.X0 and ViewCompat.B0. From the way they pair up, X0 sets translationZ and B0 sets elevation. In the first method, the app bar gets both values set to (int) shadowSize, which truncates fractional pixels, and the toolbar gets both set to 0. resetShadow zeroes the app bar's translationZ and elevation. It then sets the app bar's translationZ to the truncated dp_1 and the toolbar's elevation to (int) shadowSize.

I'm replacing each call with ViewCompat.setTranslationZ or ViewCompat.setElevation one for one. I'm keeping the arguments, the order and the int casts exactly as they are, so nothing changes on screen. StatusBarUtils.setToolbarShadow, ClearanceTabFragment and other callers use the same pair, so they need the same rename. Other unclear calls in the project probably still need a look. A test should check that after the first method the app bar's elevation and translationZ both equal the truncated dp_1 and the toolbar's are 0. After resetShadow, the app bar's elevation should be 0 with translationZ at the truncated dp_1, and the toolbar's elevation should be the truncated dp_1.